In LogUploadTask, the loop that uploads leftover xlog copies from the temp subfolder uses the names files2 and file2. One holds a list of bare file names, the other holds a single name, and the File built from that name is called file. This makes the code confusing to read and review. Rename them so each name says what it holds, with no change in behaviour.

Right now `new File(logTempDir).list()` goes into `files2`. It is a String array of entry names and holds no File objects. Each entry, `file2`, is then checked for the "qaxsecuritylog_" prefix and ".xlog" suffix. It is joined with `logTempDir` to build `file`, and on an exception it is passed to `xlogFiles.markFailed(logDir, ...)`. Having `file2` (a string) sit next to `file` (a File) invites mixing them up. The trailing "2" suggests an earlier `files` variable that probably no longer matters here. I'll rename the array to `names` and the loop variable to `name`.

This is a rename inside one method and touches no public surface. Behaviour should stay the same in every case: the null check on the listing, the login and empty-phone-number guards, the filter, the exists-and-non-empty check, and the catch that marks the file failed. I need to update every use of the loop variable in scope: the prefix and suffix test, the path join, and the `markFailed` call. I also need to make sure `name` does not shadow anything else in the method. No test should need to change. Existing upload and mark-failed tests, if any, should pass as they are.